The schedule screen's previous-day and next-day buttons no longer build against the current design-system icons. Their chevron content still reaches the back and forward chevrons through an older icon-set entry point, and the layout asks the singletons for button content that isn't exposed there. The buttons also need readable accessibility labels, "previous day" and "next day", from the app's string resources. The goal is for the schedule day pager to compile again and show the back and forward chevrons with those labels, with no change to how the pager moves between days.

Today ScheduleScreenLayoutSingletons holds four static composable lambdas: iconButtonLambda, altIconButtonLambda, sectionLambda and altSectionLambda. Each is built with ComposableLambdaKt.b and assigned straight to a Function2 or Function3 field. The two icon-button bodies call f3_2.d with a chevron from ListenIconsKt.getChevronBack or getChevronForward. They get the receiver from ListenIcons.INSTANCE.getIconSet() and pass ListenIconSet.$stable as the stability argument. Each label comes from a3.e_2.a applied to ResourceIds.backDescription or forwardDescription. The two section bodies build sample ScheduleProgram lists and hand a nested lambda from ComposableLambdaKt.d to ra_2.c.

The icon accessors in designsystem.icons now take the Storage object as their receiver. The matching stability value for that argument appears to be Storage.VERSION. The ListenIcons/ListenIconSet route is the part that no longer fits, so I switch both chevron calls to Storage.INSTANCE and Storage.VERSION and drop those two imports. I could add a thin adapter that brings back ListenIcons.getIconSet(), but that keeps two ways of reaching the same icons for one screen. Calling the current accessors directly is simpler. The int passed in the stability slot feeds the composer's change tracking, so it should be the value that belongs with the new receiver and not something left over from the old one.

The field assignments also need work. The values that ComposableLambdaKt.b and .d return are probably not typed as the plain Function2/Function3 the fields and ra_2.c expect. I add explicit (Function3) and (Function2) casts at the four field initialisers and the two nested section lambdas. Changing the field types would instead spread into every caller that reads these lambdas, and those callers want plain function types. The casts don't alter behaviour. The same lambda objects, with the same keys, are still created and stored.

Other things have to move with this. In ScheduleScreenLayout, PreviousPageButton and NextPageButton should get their content from getIconButtonLambda() and getAltIconButtonLambda(), and they now render through ListenButton.ListenCircularSurfaceButton. ResourceIds has to expose backDescription and forwardDescription, pointing at the schedule_previous_day and schedule_next_day strings. Without those fields the labels here won't resolve. The pager there also needs the same kind of cast around rememberComposableLambda. Nearby files have imports and types to bring up to date, such as ScheduleViewModel in ScheduleScreenKt and the ListGroup header type in ScheduleListKt. Those get handled on their own terms.

I'm leaving the section preview bodies alone apart from the casts. They still call OffsetDateTime.now() on every pass, so their start times shift between recompositions, and the comments already say so. The "Sample Radio" and "Sample Station" fixtures and the trace labels with their line numbers stay as they are.

A test should check that the previous-day button shows the back chevron with the "previous day" description and the next-day button shows the forward chevron with the "next day" description. It should also check that each maps to the correct lambda and that the two aren't swapped, since the "alt" naming makes a mix-up easy. A click on each should move the shared pager one page in the expected direction. A plain compile check of the singleton fields confirms the casts line up with the types their consumers expect.